The fragment method that hands out a TaskFactory is called getConfig(), which reads like a cheap accessor for stored configuration. In fact, each call builds a new factory session and binds it to the calling fragment. The name should say so, so that callers see the cost and the per-call behavior.

In BaseFunctionFragment, getConfig() overrides the ClipMenu declaration. Each call gets a root factory from getMainActivity().createSession() and sets this fragment as host before returning it. Call sites treat it like a getter, though. Monitor2MainFragment calls it four times in a row, once per controller. BaseUiController.getTaskFactory() forwards to it. TimeCodeLinkFragment and JoblistFragment call it inline for single tasks. The name hides that each caller probably ends up with its own session. The name "config" also says nothing about tasks.

I could cache one factory in a field and return that. But that changes behavior: the host is set on every call, and the session lifetime is tied to the activity. So I only rename, to createTaskFactory(). The rename has to cover the ClipMenu interface, the final override, BaseUiController, and every fragment and presenter-construction site. Behavior should not change. A test should pin down that each call still returns a factory whose host is the calling fragment.